On the authentication page's tab layout, the header row holding the close button sits flush against the content around it. Its intended top and bottom spacing, scaled to screen density, never appears. The header should be spaced as designed so it looks consistent across densities.

In AuthenticatePageViewTab, rlayout1 is a RelativeLayout header. The code builds rp0 for it with MATCH_PARENT width and WRAP_CONTENT height, then sets a top margin of 40 and a bottom margin of 10, each multiplied by CzUtils.getScreenDPI(mctx)/320. But rlayout1 is added to mainlayout with plain width and height arguments, so rp0 is never used. The container builds default params, and the margins are lost. The fix is to pass rp0 to addView. I should not copy the margins onto the view another way, because the params object already holds the intended values. The other view classes have the same kind of slip, where a prepared params object such as lp0 or layoutParams3 is built and then a different one is passed. I'll fix those in the same sweep.

One thing still needs a look. rp0 is a RelativeLayout.LayoutParams, and mainlayout is probably a LinearLayout. addView should convert params of the wrong type while keeping the margins, but it's worth checking that width, height and margins survive. Children of rlayout1 such as closeAuthButton keep their own params. A test should check that rlayout1 ends up with the top and bottom margins computed from the screen DPI.